The share-response mapper in the test score screen implements an interface with an unclear short name and calls a model hook named `access$3400`, so its intent is unreadable. It should read as a plain RxJava 3 `Function` that logs each share response and passes it on unchanged.

Right now `BaseResponseMapper` implements `e.a.a.b.n`. It casts the incoming value to `BaseResponse`, hands it to `TestScoreModel.access$3400`, and returns the same object. Neither name says what is going on. From the model's use of `.map(...)` on an `io.reactivex.rxjava3.core.Observable`, `n` is probably the RxJava 3 `Function` interface. The hook's only job is logging the share record.

I am switching the import to `io.reactivex.rxjava3.functions.Function` and calling a named static `TestScoreModel.logShareResponse`, and the Javadoc needs updating to match. I am not removing the hook, which is what the checkhomework mapper does. Here the model really logs through `logResult`, so keeping the call keeps the log output. The sibling `TestScoresListMapper` and `ReviewScoreMapper` get the same treatment, so all three use one naming scheme. A test should check that `apply` returns the identical instance, that a non-`BaseResponse` input throws `ClassCastException`, and that the model still compiles against the `Function` type in `.map`.